Opening a notification whose id no longer exists, for example one that was deleted, leaves the view screen stuck on its loading dialog. Instead, the screen should stop showing the loading indicator and show nothing else, so the user is not left waiting on a spinner that never ends.

ViewNotificationActivity receives a "nid" extra and probably loads the matching row in the background while a progress dialog is showing. When the lookup comes back with no row, the code likely reads fields from an empty result or returns early without dismissing the dialog. Either way, the spinner stays up. The fix belongs in the completion path. The dialog is dismissed every time, and the details, delete button and zoomable images are filled in only when a row really exists. I prefer this to checking the id before loading, because only the backend knows whether the id exists.

The test opens the activity with nid "999" and lets background work finish with StandIn.idle. It then checks that ShadowDialog.getLatestDialog() is no longer showing. It also checks that findViewById(R.id.buttonDelete) returns null, so no detail layout is inflated for a missing row. An error toast is not required.